On the book detail screen, the user's own score for the book is not refreshed when the signed-in user changes. After someone logs in or out, the screen can keep showing a score that belongs to nobody or to the previous account. The score should be fetched again for whoever is now signed in.

BookDetailFragment already wires several Rx consumers through small ensure… helpers. For example, ensureSubscribeStep2 hands a CostBookState to SearchScoreAction, and ensureSubscribeRecommend fills the comment preview. None of them reacts to a change of user, so scoreViewModel.searchScore is not re-run when the account switches. I'm adding one more helper in the same style: a Consumer of app.model.User that ignores the user's value and calls scoreViewModel.searchScore with the book id. Re-querying keeps the view model as the single owner of score loading, so I don't read anything off the User object itself.

bookId is a String. I use toIntOrNull() with a fallback of 0 so a missing or non-numeric id doesn't throw. Whether an id of 0 is acceptable to searchScore still needs a look. The helper also has to be subscribed to the user stream wherever the other consumers are attached, and that place needs checking. A test should emit a User after login and after logout and check that searchScore is called each time with the parsed id, and with 0 when bookId is not numeric.